When a breaking-news card has no page to preview, it is meant to show the author's profile photo and end its preview fetch. Today, in that case the fetch does not wind down as it should: the card's job is not cleared, so the card is left holding a fetch that never finishes. The fallback image and a cleared fetch should both happen reliably, and the home-screen test should cover it.

In the catch branch of breakingNewsPreviewFetch, the fallback builds the profile-photo URL from item.username and calls ImageUtils.loadImage on holder.binding.imgProfile. Only after that does it cancel holder.job and set it to null. The fetch probably runs off the main thread, so the image load touches a view from a background thread. That likely throws before the job is cleared, so holder.job stays set. The fix is to run the loadImage call inside withContext(Dispatchers.Main) and leave the cancel-and-null steps after it. I prefer this to moving the whole catch body to Main, because only the view work needs the main thread.

In HomeFragmentTest, I'm extending firstPageFillsCarouselAndList instead of adding a new test, since that test already fills the carousel. I take the first BreakingNewsViewHolder from the RecyclerView inside viewpagerMain. The fetch is asynchronous, so I poll up to 50 times. Each time round that card.job is still set, I sleep briefly and idle the main looper so that the Main dispatch can run. Then I assert that card.job is null. The test assumes the first card's preview fails in the test setup, which is worth confirming.